When a SinkAdapter wraps another sink under a Timeout, its write, flush and close calls never start the timeout's clock. A stalled delegate can therefore block forever. The configured deadline or timeout needs to apply to each of these operations.

In SinkAdapter's write, flush and close paths, the tag 0 case casts target to a Timeout and then calls the delegate SinkAdapter inside nested try blocks. Nothing ever tells the Timeout that an operation has begun, so its watchdog never tracks the call. The surrounding try structure probably already holds the matching exit and the exception handling that turns an expiry into a timeout error. Without the enter, that exit has nothing to close, and the timeout can never fire.

The fix is to call timeout.enter() right before each try block, in all three methods. Putting it just outside the try means that if entering fails, the exit logic does not run for a timeout that was never entered. In write, the enter has to sit inside the per-chunk loop, right before each delegate write of toWrite bytes, so every chunk gets its own window. The exit paths still need a look to confirm they pair with this enter. A test should wrap a sink that blocks, set a short timeout, and check that write, flush and close each end with a timeout exception rather than hanging. It should also check that a normal write still succeeds.